If the user leaves the splash screen before its wait ends, for example by pressing back, the main screen still opens later, either from the timeout or from an ad that finishes loading. Leaving the splash early should open nothing and show no ad afterwards.

The splash posts timeoutTask on handler and also requests an interstitial. The waitingForAd flag is cleared only in goToMain. Destroying the activity early touches neither, so the posted timeout still runs. It calls startActivity for Main from a dead activity, and a late ad load can still try to navigate or show. I want to override onDestroy, call super, clear waitingForAd, and remove timeoutTask from handler. Removing the callback stops the timer path directly. Clearing the flag covers the ad path the same way goToMain already does. I choose onDestroy rather than onStop because stopping only for a moment would cancel the timer, and nothing restarts it on return. That would leave the user stuck on the splash. I also update the field's comment to name both places that clear it.

A test should use the offline case, where the splash waits a fixed second. It should build the splash, take it through pause, stop and destroy, and idle the main looper well past that wait. It then asserts that no activity was started. Main's own teardown should also stop its ad work rather than restart it, which probably needs a check in its onDestroy and in the banner controller.